The following list crashes when a followed user has no first or last name. When the name field is missing entirely, the app throws instead of showing the row. Users with a missing first or last name should still display, with the missing part shown as empty.

In onBindViewHolder, the adapter reads object.firstName and object.lastName from the UserFollowerData entry. It then calls equalsIgnoreCase on each to turn the literal string "null" or an empty string into "". That covers a backend that serializes absent names as "null". It fails when the field itself is a real Java null, which probably happens when the JSON key is absent or the parser leaves it unset. In that case equalsIgnoreCase throws a NullPointerException and the row crashes.

The smallest fix is to put a null check first in each condition, so short-circuit evaluation skips the method call and the name falls back to "". I could flip the call to "null".equalsIgnoreCase(first_name), but that does not catch the empty-string case on its own, so an explicit null check reads more clearly. The concatenation into userName stays as it is, so a user with both names missing shows just a space. A test should bind rows where firstName or lastName is null, "null", or empty, and confirm there is no crash and the expected text appears.